The live-module tests each carry their own copies of the same small helpers: walking the activity's view tree for a shown popup of a given type, clicking the view whose text matches a label, and reaching into the app's Pusher by reflection for its LiteAV pusher. The copies in the live activity test, the living fragment test and the playback test have drifted slightly and bloat every file. I want these tests to rely on one shared version of each helper so that a fix lands in one place, with no change in what the tests check.

Right now the live activity test defines its own popup lookup. `pop()` calls a private recursive `shown(v, type)` that starts at `activity.window.decorView`. It returns the view if it is an instance of the type and `isShow` is true, returns nothing if it is an instance that is not shown, and otherwise searches the children. The test also has a private `pusher()` that reads the `livePusher` field of `Pusher.instance` through reflection and casts it to `TXLivePusher`. The push-URL test does not even call that helper; it repeats the same reflection inline. Finally, a private `clickText` walks the tree from the last child backwards and performs a click on the first `TextView` whose text equals the label. The notice test wraps that call in `assertTrue`.

The living fragment test carries near-identical copies of all of this, and the playback test a copy of the popup lookup, with small differences. The living fragment version of `find` accepts any `View` type and applies the `isShow` check only to popups. The need here is duplication, not a bug. Each copy has to be kept in step by hand, and the reflection on a private field of `Pusher` is the most fragile piece to keep duplicated.

The shared test utilities in the live2 feature package already provide `Activity.tap(text)`, so I add `pusher()` there next to it. I move the reflection with its `Pusher` and `TXLivePusher` imports into that file and document it once. For popups I use the shared `shownPopup(activity, type)` from the user module's root feature package rather than writing a fourth copy. Once `pop()` delegates to it, the view-tree walking leaves this file, and the `ViewGroup`, `Pusher` and `TXLivePusher` imports go with it. I still need to confirm that `shownPopup` searches the same decor view and keeps the `isShow` filter. Without that filter, a dismissed popup still attached to the tree could satisfy `waitUntil` too early.

I considered keeping thin private wrappers around the shared code, but that only moves the duplication around. Making each test import the same functions is the point. The push-URL test should call `pusher()` instead of repeating the reflection inline.

There are edge cases to check. `clickText` searched children from last to first, which favours the topmost popup when two views carry the same label. I should look at how `tap` walks the tree so that "确定" still hits the dialog's button and not some other view underneath it. Also, `clickText` returned a Boolean that the test asserted. If `tap` does not fail when nothing matches, the notice test loses that check. It would then fail later and less clearly, at the wait on `createLiveResult` or at the destination assertion. In the living fragment test, narrowing `shown()` to `BasePopupView` is fine only if every caller asks for a popup type. Its `texts` helper is replaced by the shared one, so its callers must still compile against the new signature.

The other test files change alongside this one. The living fragment test drops its `clickText`, `texts`, `pusher` and `find` and imports the shared ones. The playback test replaces its `shown(detail.window.decorView, …)` calls with `shownPopup(detail, …)`. The existing tests are what pin this change down: the push test must still see `isPushing` and the issued `pushUrl`, the notice test must still reach `lve_notice`, and every popup wait must still resolve. If they all pass unchanged, the shared helpers behave like the copies they replace.